The chat timeline has no way to show plain status messages, such as informational notices, among the conversation rows. These should appear inline with an info icon, using the same look as the other status messages, so users see them in context.

ChatTimelineAdapter's bind dispatch pairs each holder type with a row type. ChatStatusMessageViewHolder already renders ChatRow.TextRow through bindText and ChatRow.ResultRow through bindResult. A new ChatRow.StatusRow with a text field probably needs defining in the row model, along with whatever produces it. It also needs a branch here. Without one, a StatusRow reaching this holder falls through the when, and the row is probably left blank or showing stale content from recycling.

I am reusing ChatStatusMessageViewHolder and calling its showText with item.text and QWDesignAsset.QW_ICON_TOAST_INFO. A dedicated holder would add a layout and view type for what is only an icon and a line of text. I still need to check that getItemViewType maps StatusRow to the status-message view type. A test should confirm that a StatusRow binds into that holder with its text and the info icon, and that TextRow and ResultRow binding stays as it is.